The cart screen is falling behind the cart item model. The model's accessors now carry product-prefixed names (product title, price, quantity, subscription id), so the cart screen's total and its empty-cart analytics labels need to read those. The screen also lacks a few interactions. Swiping a row away should take that item out of the cart and update the total. The toolbar's back control should leave the screen. The button on the empty cart should record the click and send the user back to shopping. Without these, the cart is hard to edit and hard to leave.

Right now the loader callback walks the cursor, builds a `CartModel` per row, and sums price times quantity into `total` through `getPrice()` and `getQuantity()`. The empty-cart tracking code builds its `labels`, `subIds` and `labelName` strings from `getSubscriptionId()` and `getProductName()`. The other adapters being written against `CartModel` (`CartAdapter`, `OrderItemsAdapter`) use `getProductTitle()`, `getProductPrice()`, `getProductQuantity()` and `getProductSubscriptionId()`. So this screen has to move to those names. I keep the string layout of the analytics labels exactly as it is: price, then the first item's id and title joined by a colon, then comma-joined pairs for the rest. Only the accessor calls change.

For removal, `CartAdapter.removeItem(position)` already takes the item out of its list. It deletes the matching row from the cart provider by `product_subscription_id`, notifies the removal and reports the recomputed total to its `CartTotalListener`. The total there uses the same price-times-quantity sum as the loader, so the two agree. All the activity needs is an `ItemTouchHelper.SimpleCallback` whose `onSwiped` forwards `viewHolder.getAdapterPosition()` to `cartAdapter.removeItem`. Its `onMove` returns false, because reordering the cart means nothing. The back control calls `onBackPressed()`. The empty-cart button calls the activity's tracking method and then its home navigation.

I write these as static nested classes that each hold the `CartActivity` they act on, not as anonymous inner classes scattered through setup. That keeps each action small and named. The activity reference is explicit, and each class can be built on its own in a test. The swipe callback takes the drag and swipe directions as constructor arguments, so the setup code decides which directions count. That setup code still has to build these objects, attach the touch helper to the recycler view, and set the two click listeners. I need to check where the toolbar and the empty-state button are wired and make sure `trackEmptyCartClick` and `navigateHome` exist with those names.

A test should pin down several things. The loader total equals the sum of price times quantity over the cursor rows. Swiping a row removes exactly that item, deletes it from the provider, and pushes a total that no longer includes it. Swiping the last item should leave the empty state reachable. Tapping the empty-cart button fires the tracking event before navigating home. The analytics label and id strings should come out in the same order and with the same separators as before, with titles where product names used to be.